Only the cart fragment's own test class can open the cart tab the way MainActivity hosts it. That helper, and the host activity it leaves behind, are private there. Other cart and order tests built on the same shared test base need to open the cart tab too, and wait until it shows a given number of rows. Today they would have to copy that setup. The cart tab should open the same way in every such test, and the tests should then be able to read views from the host activity.

Right now ShoppingCarFragmentTest keeps a private FragmentActivity field named host and a private openCart(int rows). That method builds a FragmentActivity through start(), so the abstract base CartOrderTest tracks it and destroys it after the test. It then commits a ShoppingCarFragment into android.R.id.content with commitNow. Last, it waits until the rl_content RecyclerView has an adapter whose item count equals rows and whose last row has a view holder. Its text(int) helper reads views straight from host. Other cart and order tests probably need exactly this entry point, but it is locked inside one subclass.

I'll move both the field and the helper into CartOrderTest as protected members and delete them from ShoppingCarFragmentTest, which then inherits them unchanged. The base already owns start(), waitFor() and row(), so openCart belongs next to them. Keeping host as a field, not only a return value, matters because text() and probably other subclasses look up views on it. The base needs new imports for FragmentActivity, RecyclerView, View, Robolectric and ShoppingCarFragment. Since View and RecyclerView are imported anyway, I'll shorten the fully qualified types in row()'s signature. One edge case stays the same: openCart(0) would ask for the view holder at position -1, so callers must expect at least one row. Also, host holds whatever the most recent openCart call set up.

Nothing new needs its own test. The existing ShoppingCarFragmentTest cases must pass unchanged through the inherited openCart and host, which shows the move kept the behaviour. The subclass also no longer needs its FragmentActivity and Robolectric imports.